StateHolder builds its lazily created store with a project-local Lazy class and an Intrinsics helper from a local internal package. Code across the app is moving to the standard Kotlin runtime types. StateHolder should match so that the lazy stores it exposes work with callers that expect kotlin.Lazy.

Today StateHolder picks a supplier by kind. Kind 1 uses a MultiPurposeSupplier, kind 2 uses a LazyProvider, and any other kind uses a StoreSupplier. It then wraps the supplier by constructing basics.Lazy directly and calls checkNotNullParameter on internal.Intrinsics. Other code is now typed against kotlin.Lazy and obtains instances from LazyKt.lazy, for example AsyncExecutor, Pageview, HeapUploader reading MessageRecord.lazyValue, and the new holders. Once StateHolder's store is passed to that code, a basics.Lazy will not fit. So I am switching the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and replacing each direct construction with LazyKt.lazy(supplier).

kotlin.Lazy is an interface, so it cannot be constructed the old way. The factory is the standard route, and it also gives synchronized first-use initialization.

I still need to check several things. The three supplier classes must implement kotlin.jvm.functions.Function0. The field type of store and any readers of it need a look. A test should confirm, for each kind, that the supplier does not run until the store's value is first read, then runs once, and that later reads return the same instance.